Some parameters in ChooseLocationViewModel have odd names that break Java naming conventions: a stray numeric suffix on one, and a capitalised local-style name on another. This makes the code harder to read and review. They should use conventional lowerCamelCase names, with behaviour left unchanged.

In ChooseLocationViewModel, getCurrentAddress takes a parameter called inputForAPI1. Every neighbouring method calls the same type inputForAPI, so the trailing digit is unclear and suggests a second input that does not exist. getPlacesText takes String Address with a capital letter, which reads like a class name and goes against Java's lowerCamelCase convention for parameters. I am renaming these to inputForAPI and address and updating their single uses: the repository call and the StringTokenizer constructor.

The method signatures keep the same types, so callers are unaffected. Java binds arguments by position, not by name. Nothing else in the method bodies changes. That means the tokenizing still drops the last comma-separated part, and empty tokens from repeated commas are still skipped. Existing tests should still pass unchanged. If coverage is wanted, a test that getPlacesText of "A,B,C,D" still gives "A,B,C" is enough. The same cleanup is happening in other classes, where a local variable and some redundant parentheses are being tidied.